The generated binding classes still call data-binding helpers by cryptic single-letter names. Examples are android.databinding.l.c, used to fetch a drawable from a resource for a view, and android.databinding.w, used as a list type. These names are hard to read and do not line up with the readable library API the rest of the project expects. The bindings should use the library's descriptive names so they build against it and are clear to maintain.

In ActLiveCheckBinding, the three setImage calls for mboundView2, mboundView4 and mboundView6 each get their transparent_bg placeholder through android.databinding.l.c(view, R.drawable.transparent_bg). What that letter-named class and method are is unclear. The call site shows only that they take a view and a resource id and return a Drawable. The matching library call is DynamicUtil.getDrawableFromResource, and I am swapping it in with the same arguments. The argument order to setImage, the trailing false flag and the dirty-flag masks (0x27, 0x2b, 0x33) stay exactly as they are. A null URL still goes through with the transparent placeholder.

The same rename is needed across the other bindings: ActDonateSuccessBinding, PlanMemberItemMemberBinding, ActItemAddPlanMemberBinding, FragMineZizhurenBinding and ShenqingDetailBinding. In ShenqingDetailBinding, android.databinding.w becomes ObservableList. In ActItemAddPlanMemberBinding, TextViewBindings.setText becomes TextViewBindingAdapter.setText, and that file and PlanMemberItemMemberBinding gain the import for it. Other bindings probably need the same sweep. A test should check that each image view still gets the expected placeholder or error drawable when its URL is null.